ColorPickedClickListener spells out the color picker type by its full package path in both the field declaration and the constructor, which makes the class noisy and harder to read. It should refer to the picker by its simple name, like the other types it uses, with no change in behavior.

Right now the listener holds a WidgetConfigActivity, a SettingsItem and a color picker. The first two are used by simple name, and SettingsItem gets an import. The picker is written out as com.beltenex.quotes.view.colorpicker.ColorPicker in two places, the field and the constructor parameter. That is probably left over from a time when the simple name clashed with something else, or someone just never cleaned it up. I'll import ColorPicker and use the short name, which matches how SettingsItem is handled.

Before importing, I need to check that no other ColorPicker is visible in this class. Android does not ship one, and none is imported here, but I want to confirm there isn't a class with that name in com.beltenex.quotes.activity, because it would be hidden by the import and the meaning would change silently. If that is clear, the bytecode comes out the same. Compiling is the real check. No behavior test is needed beyond the existing ones still passing.